Several comments in the help and dialog fragments refer to methods by short placeholder names such as W2, A3, E3, E1, a2 and I1. These names match nothing in the code, so readers cannot tell which method a comment means. The comments should name the real methods they describe, so the documented behaviour can be checked against the code.

In HelpItem2DialogFragment, three comments use these opaque names. The hintFinished field says it is read "in W2". The click handler says "A3 runs either way". onResume says "E3 may return null". Reading the code around each one shows what they mean. hintFinished is filled from KEY_HELP_HINT_FINISH when the arguments bundle arrives, so W2 means setArguments. The click handler ends by dismissing the dialog whether or not a listener is told, so A3 means dismiss(). The null check in onResume is on getDialog(), so E3 means getDialog(). The fix is to put the real method names in place of the placeholders and leave the wording and all behaviour as they are.

The same names appear in sibling files, so those need the same fix in the same pass. That covers HelpItem1DialogFragment (W2, A3), HelpItem3DialogFragment (A3), DefaultShortcutsDialogFragment (E1, meaning onCreate), FlipperDialogFragment (a2, meaning onSaveInstanceState) and WizardFragment (super.I1, meaning super.onCreateView). I should also search the rest of the project for any other leftover placeholders. Only comments change, so there is nothing new for a test to cover. A compile check is enough.